Several types used across the billing, plugin-call and device-identifier code have opaque names like p8.k_2, v7.g_2, v7.b_2, c3.q_2, c3.b_2, p8.c_2 and f8.s_2/t_2/r_2. Call sites that build log messages, record diagnostics events, settle plugin calls, assemble identifier key pairs or post a task to a handler give the reader no hint of what those types are. Give these types names that say what they do, and update every reference across the project, with no change in behaviour. This makes the code reviewable and safer to change.

Today the runnable's switch refers to its collaborators only by short, unclear names. The debug message built when the billing connection starts and the warning built before a reconnect is scheduled both come from p8.k_2. It is constructed with a LogIntent, the billing wrapper and a small integer, 1 or 2, that picks the variant. When the feature check returns -2, the wrapper's diagnostics field is typed v7.g_2, and the event is the constant PRODUCT_DETAILS_NOT_SUPPORTED on v7.b_2. Case 3 casts its target to c3.q_2 and passes the call data along with a c3.b_2(0, call). The identifier-gathering case reads backendKey from the b instance of f8.s_2, f8.t_2 and f8.r_2. The exception path posts a p8.c_2(1, e) to the owner's handler when there is one.

None of these names say what the type is. That is the whole problem. The logic at each call site reads fine, but a reader has to open every class to learn that one builds connection messages, another tracks diagnostics, another settles a plugin call, and another rethrows on the handler thread. I could put comments at the call sites instead. Comments drift, though, and they only help at the places where someone wrote them. A real type name helps at every reference, including the Kotlin helpers and adapters that use the same classes. So I am renaming the types themselves.

A class rename is all-or-nothing at compile time, so the other files have to change with this one. CallbackAdapter uses the r8 query-purchases flow and the h2 builder. TaskDispatcher uses the y7, h7, j2, z4, v and s3 types. AbstractHelper uses the b5 and a5 client types. I will also look for any place that refers to these classes by string, such as keep rules, reflective lookups or persisted class names. A rename would silently break those. I can't rule them out until I search.

The edge cases are about keeping behaviour identical. The integer discriminators passed to the constructors (1 and 2 for the messages, 0 for the call settler, 1 for the rethrow task) must stay as they are, because they select the behaviour inside those classes. The identifier map must keep using each key object's backendKey field. The third pair's value must stay "true", so the backend sees the same keys. The -2 branch must still record the same diagnostics event. The null check on the handler before posting stays as well.

Most of the verification comes from the compiler, but a few focused tests are worth having. One should check that the identifiers map still holds the same three backend keys. The first of those maps to the advertising id, minus any nulls. Another should check that a -2 feature result still records PRODUCT_DETAILS_NOT_SUPPORTED through diagnostics. A third should check that the call-data path still settles the PluginCall. A fourth should check that the connection start and retry paths still log at DEBUG and WARNING, and that a failure with a handler present still posts the rethrow task.